Callers across the app still reach the logged-in user through `getLoggedInKey()`-style accessors. We want them to read the application's properties directly instead. The history details screen should also tolerate a missing call record key, showing nothing for the record rather than failing before the screen exists.

Right now `HistoryDetailsViewModel` takes a non-null `CallRecordEntityKey` and gets the extension key through `ValtatixApplication.getLoggedInKey()`. It then passes `extensionKey?.key` into `repository.getCachedCallRecord`, which means that value can already be null. The repository signature is being widened so both its extension key and its call record key are nullable. So the view model should accept a nullable `callRecordEntityKey` as well, and read `ValtatixApplication.loggedInKey` as a property. `callRecord` is already nullable, and `callRecordItem` is built with `?.let`. A null key therefore probably flows through as "no record" without any new branching on my side.

Other callers need the same swap: `loggedInKey`, `loggedInExtension`, and `appContext` in place of the old accessors. Any remaining uses of the old accessors need a look. A test should pin that a null key, or a null logged-in key, gives a null `callRecord` and a null `callRecordItem`.